The trade atlas locator charges players copper, iron and gold coins for a locate, and it carries its own private logic for counting coins in an inventory and taking them out. Other parts of the trade system probably handle coins too, and each copy can drift apart in behaviour. Coin counting and removal should have one shared implementation that the locator uses like everything else. The coin check and the charge must behave exactly as they do now. This matters so that fixes to coin handling apply everywhere and the locator cannot quietly disagree with the rest of the trade code.

Right now `TradeAtlasLocator` checks a `TradeAtlasLocateCost.CurrencyCost` with `hasCoins`, which compares per-item totals from a private `count` helper against `copperCoins()`, `ironCoins()` and `goldCoins()`. It charges through `takeCoins`, which calls a private `take` helper once for each coin type. `count` adds up stack sizes for every slot of the `Inventory` whose stack `is(item)`. `take` walks the slots in order and shrinks matching stacks until the requested amount is used up. The logic is plain, but it is generic inventory code sitting inside a locator class. Coin handling belongs in the trade package, where the other coin users can share it.

I'm moving this into a shared `Coins` utility under `core.trade`, with a `count(Inventory, Item)` and a `remove(Inventory, Item, int)`. The locator then calls those and drops its `Item` and `ItemStack` imports. I keep the same per-item signature rather than making the utility aware of `CurrencyCost`. The cost record is atlas-specific, and a per-item primitive is what other callers probably need. Putting a conversion between denominations into the shared helper would change what a locate costs, so I leave that out. The locator still demands the exact count of each coin type.

The shared `remove` has to keep the old semantics. It iterates all slots, takes at most what is asked from each stack, and stops once the amount reaches zero. A zero amount has to be a no-op. That matters because a cost often has zero iron or gold. Callers run `hasCoins` before `takeCoins`, and I keep that order. Whether `remove` reports a shortfall is a design choice, but the locator ignores any result. Any other class that had its own copy of these loops should be switched over as well, and that still needs a look across the trade code.

Tests should cover a few cases. `count` should add up coins spread over several stacks, including armor and offhand slots, which are part of `getContainerSize`. `remove` should take from multiple stacks in slot order, leave the remaining coins intact, and leave the inventory untouched for zero. A locate with exactly enough coins should succeed and leave zero of that coin. A locate one coin short should fail without removing anything.